The seed-to-sapling procedures, and the dark oak one in particular, are full of casts that do nothing: `(int) 1` and `(int) (1)` on literals, `(float) 1` for volume and pitch, `(PlayerEntity) null`, a `(SoundEvent)` cast on a registry lookup that already returns a sound event, and `(int)` or `(double)` wrappers around the coordinates. They make five nearly identical branches harder to read and compare, and they leave an import in use only for a cast. I want this file cleaned up to match the sibling seed procedures. Planting, the sound and seed removal must work exactly as they do now.

Today the dark oak procedure checks the block at the given position against five ground block types. Each has its own branch with the same body. If the held item, copied and forced to a count of 1, is the dark oak seed, the procedure sets the block one above to the dark oak sapling with flag 3. It then plays "block.grass.place" with a null player at x, y, z and, for players only, removes one matching seed from anywhere in the inventory. All of that is correct. The trouble is noise: every literal and argument is wrapped in a cast that changes nothing, and that is repeated five times.

Most of the casts can go without a second thought. `(int) 1` and `(int) (1)` are already int literals. `(float) 1` becomes `1f`. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return a `SoundEvent`, so the `(SoundEvent)` cast adds nothing. Once it goes, the `SoundEvent` import is unused and should go too. For the null player, I need to confirm that a bare `null` still selects the same `func_184148_a` overload. The eight-argument form with doubles, a sound event, a category and two floats should be the only match at that arity, but I will check that it compiles without ambiguity.

The coordinate casts need more care. `BlockPos` has both int and double constructors. Dropping `(int) x` is a pure no-op only if x, y and z are already ints. If they are doubles, the call moves from a truncating int constructor to the double one, and for negative non-integer coordinates those can pick different blocks. I need to look at how x, y and z are declared and obtained in this procedure. The sibling procedures for acacia and oak already pass the raw values to `BlockPos` and to the sound call, and that is probably the form to converge on. I still want the declaration confirmed rather than assumed. The `(double) x` casts in the sound call are harmless to remove either way, since ints widen to double implicitly.

I am keeping the five separate branches, even though merging them into one condition would shorten the file a lot. The task here is a behaviour-neutral tidy-up to match the other seed procedures, and those keep the same branch structure. A bigger restructure belongs in its own change. For the same reason I am leaving the anonymous `new Object() { get() }` wrapper and the odd doubled parentheses around the resource location alone.

The same cleanup goes into the birch, acacia, oak and other seed procedures so they all read alike. In each one, if `SoundEvent` or `PlayerEntity` is still imported, I have to check whether anything besides a cast still uses it. Here `PlayerEntity` stays, because of the `instanceof` check and the cast before reaching the inventory.

A test should show that behaviour is unchanged for each of the five ground blocks. Holding a dark oak seed at any stack size places a dark oak sapling at y + 1 and plays the grass place sound. A player loses exactly one seed, possibly from a slot other than the held one. A non-player living entity plants without losing anything. Holding anything else does nothing, and so does clicking any other block. I would also add a case at negative, non-block-aligned coordinates, if the procedure can receive them, to pin down that the sapling lands in the same block as before.